Swiping comments in the comments list can crash the app. This happens when a row is swiped while it is being removed or while the list is changing, and its position is no longer valid. Such swipes should be ignored quietly so the app does not crash.

CommentSwipeCallback reads viewHolder.adapterPosition in two places and uses it straight away to index owner.commentsList. The first is the movement-flags method, which decides whether a selected comment that is not already loadingWhileDeleteingComments may be swiped. The second is onSwiped, which opens the delete dialog with that comment's comment_id. When a holder is detached or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, and that is probably where the crash comes from.

In each method I read the position once and check it against NO_POSITION before touching the list. In the flags method, an unbound holder returns 0, so no swipe is allowed. In onSwiped, the check sits next to the existing CommentViewHolder type check, so the dialog simply doesn't open. I am not switching to bindingAdapterPosition, to keep the change narrow. A test should swipe a holder whose position is NO_POSITION and confirm it does not crash and that showDeleteDialog is never called.